The promo code redeem screen does its view lookups and colour lookups through helpers with unclear names, I5_2.a from l4 and h0.d_2.a. Nobody reading the code can tell what they do without going to find them. The same helpers appear in the sign-in screen, the urgency marker view, the favourites adapter and elsewhere. I want these call sites to use the standard AndroidX entry points whose names say what they do. Behaviour must not change: the same views are required, the same ones stay optional, the error still names the first missing view, and the text colours stay the same.

In the inflate path of PromoCodeRedeemActivity, every child view is fetched with I5_2.a(container, id), and the result is cast to the expected type and, for the required views, checked against null. A running missingId records which lookup is in progress, so the failure names the first required view that is absent. Icon, title, edit_text_code, buttonContainer, progressContainer and promo_code_redeem_button are required. The guideline, description and guideline3 lookups are not checked. Text colours come from h0.d_2.a(this, colorRes), used once with the raw 2131100576 and once with R.color.promotion_text.

Nothing here is broken. The trouble is that the helper names tell a reader nothing. I5_2.a is used exactly like ViewBindings.findChildViewById: a view plus an id gives a nullable child. h0.d_2.a takes a context and a colour resource and returns an int, the way ContextCompat.getColor does. I want the call sites to name those APIs so the code explains itself and shares a vocabulary with the other screens I am converting. These include UserSignInActivity, UrgencyMarkerPartView and FavoritesAdapter, where h0.c_2.b becomes ContextCompat.getDrawable.

I could wrap the helpers in local methods with better names, or rename them where they are defined. The first adds another layer. The second still leaves a project-specific name for something AndroidX already provides. Calling ViewBindings and ContextCompat directly is the smallest readable change. For this file I swap the import of l4.I5_2 for androidx.viewbinding.ViewBindings. For colour I write androidx.core.content.ContextCompat.getColor fully qualified, the way the colour call sites in UrgencyMarkerPartView are handled. In this file I leave the nesting, the casts and the missingId bookkeeping alone, so the required and optional split and the error naming stay the same.

The risk is in the equivalence itself. Before swapping, I have to confirm that I5_2.a really does a child lookup that returns null when the view is missing, and that h0.d_2.a resolves a colour the same way getColor does, including themed or state-list colours. If either one did something extra, the swap would quietly change behaviour. The optional lookups must keep returning null without throwing. Raw numeric ids such as 2131100576 stay as they are. Turning them into R references is a separate cleanup. The other imports in the file, such as xe.i_2, stay untouched.

Beyond this file, every use of l4.I5_2, h0.d_2 and h0.c_2 needs the same treatment. The UserSignInActivity imports show h0.c_2 being replaced by ContextCompat, and FavoritesAdapter uses fully qualified names inline. After that I should search for any callers that remain. If none are left, the old helper classes can probably go, but that needs a look first.

A test should inflate the redeem layout and check that the binding is built with the same title, code input, button containers and redeem button. It should also remove edit_text_code from a test layout while icon and title are present, and check that the error names edit_text_code. A further check should confirm that the code input's text colour matches the resolved promotion_text colour after the state change around the later hunk.